Every app function the weather service exposes (air quality, current weather, daily and hourly forecasts, friends' weather, moon phase, pollen, pressure, sea conditions, severe weather alerts, sunrise and sunset, wardrobe advice) is still a stub, so any call from an assistant fails with a not-implemented error instead of returning weather data. The location resolution code also refers to names of the location matcher and its result types that no longer exist, so the service does not compile. Each function should return its real result, and city lookup should behave as it does today.

Today each of the twelve internal suspend functions is a one-liner that switches to Dispatchers.IO and runs TODO(). Any caller gets a NotImplementedError no matter what it passes. The location code around them still uses the old matcher API: LocationMatcher.parse, parsed.query, matchPlaces, displayName and match with named arguments. It also imports PlaceMatch and FunctionInventory. Those names no longer line up with the matcher and inventory types. The match result type is now a Java interface, MatchResult, and SingleMatch, CountryMatch, NoMatch and ResolvedMatch implement it. The inventory interface is now AppFunctionInventory, and AppFunctionRegistry implements it.

For the location path I am renaming without changing behaviour. parse becomes parseQuery, query becomes name, matchPlaces becomes matchByName, displayName becomes formatAddress and match becomes resolveLocation. I import MatchResult under the alias PlaceMatch and AppFunctionInventory under the alias FunctionInventory, so the rest of the file and resolveInventory keep their wording. resolveLocation probably comes from Java, where Kotlin named arguments are not allowed. So I pass parsed, results, candidates and deriveCountry by position and keep the old names as inline comments. That only works if the order matches the declaration, so I have to check the declared parameter order. The CountryMatch retry stays the same. It still checks the rate limit once per search, adds the country after a comma with no space, and passes false on the second search so it cannot come back with another CountryMatch.

The when over the match result needs attention. Because MatchResult is a plain interface and not sealed, Kotlin cannot tell that the branches cover every case, so the explicit NoMatch and CountryMatch branch has to become else. That also means any future implementor would quietly produce the "Could not find a city" error instead of a compile error. I will name NoMatch and CountryMatch in a comment next to the branch.

For the stubs, the real bodies already exist elsewhere in the package, each in its own shape. Some are classes built with the service and the location name and then invoked through run(), through invoke, or through a named method. Others are top-level functions. Four of the top-level ones (getCurrentWeather, getHourlyForecast, getSevereWeatherAlert, getSunriseSunsetTimes) share their names with the members. Inside the member, an unqualified call would resolve to the member itself and recurse forever. I am importing them under aliases such as currentWeatherBody rather than calling them through the full package path, because the aliases keep each one-liner short and a comment at the imports explains why they exist. Those four are called with no explicit service argument, so they are probably extensions on the service. pressureDetailsData and seaConditionsData take the service explicitly. PollenForecastCoroutine2 is used directly as the PollenForecastResult value, so I need to confirm it is a function that returns that type and not a class constructor. friendsWeatherCoroutine takes no location at all.

Nothing else in the file should have to move. The IO dispatcher wrapping stays, and the function signatures and default null locationName stay as they are. The result factories for pressure and hourly forecast data now implement AppFunctionSerializer and read values through getString, getList, getDouble and getParcelable. They change alongside this, so the service and its serialized results line up again.

Tests should check that each of the twelve functions returns the body's result and does not recurse or throw NotImplementedError, especially the four aliased ones. A blank name must throw the not-found message. A CountryMatch must trigger exactly one retry with the ",country" suffix and two rate-limit checks. The Ask message must still quote parsed.name, and a geocoded match must get its display name from formatAddress.